Passwords typed on the login screen appear to show in plain text instead of being masked, and the partner-device sign-in and change-password screens probably behave the same way. Password entry should hide what is typed, and tests should catch any return to plain text.

Today the login test types "Wrong#1234" into edit_txt_password and presses btn_login. It then checks the failed-login count and the error text. Nothing checks how the field displays its contents, so a field showing the password as typed passes unnoticed. I'll assert that the field's getTransformationMethod() is a PasswordTransformationMethod. That method is what actually decides the display. Checking the XML inputType flags instead could miss a later setInputType or setTransformationMethod call that overrides them.

The assertion goes right after typing and before the click, so it sees the field as the user sees it at that moment. Its message, "the password shows as typed", names the failure. The file needs imports for TextView and PasswordTransformationMethod. The app code that configures these fields has to change so they mask input. The partner-device and change-password tests get matching assertions.